TicTacToeV8 only plays 3x3 with three in a row. The grid size, the bounds check, the full-board draw test and the line scan in gameOver all assume exactly three rows, three columns and lines of three. We want it to follow the board dimensions and winning line length declared for the game, so a larger grid or a different winning length just works. This matters because the sibling implementations are moving to the same configurable behaviour, and V8 should not be the one variant that breaks once those values differ from 3.

Right now TicTacToeV8 allocates an Owner[3][3], clears it with 0..3 loops in both the constructor and restart, and accepts a square in validSquare only when row and column are below 3. gameOver treats count == 9 as a full board. Its scan loops are built for a single 3x3 case: rows are scanned only from column 0 (column <= 0), columns only from row 0, the main diagonal only from (0,0), and the anti-diagonal only from row 2. check() asserts that the start square and the square two steps along are valid, and then compares owners while i < 3.

The cause is that the sizes are spread across the code as literals, and several of them encode derived values. The "0" in "column <= 0" is really width minus winning length. The "2" in the anti-diagonal start and in check's end-square offset is really winning length minus one. The 9 is height times width. Because each of these is fixed separately, changing the board means finding every place and working out the right formula. The clean fix is to express each one in terms of BOARD_HEIGHT, BOARD_WIDTH and WINNING_COUNT. These look like constants the AbstractTicTacToe interface is meant to supply, but I still need to confirm they exist there. I keep the existing scanning shape (start positions times direction) rather than rewriting gameOver into a neighbour-counting search from the last move. The loops already generalise to sliding windows once the bounds are formulas, and V6, V7 and V9 get the same treatment, so the variants stay comparable.

The bounds need care. Horizontal windows start at column 0 through BOARD_WIDTH - WINNING_COUNT inclusive, in every row. Vertical windows start at rows 0 through BOARD_HEIGHT - WINNING_COUNT, in every column. Main diagonals need both limits. Anti-diagonals step (-1,1), so they start at row WINNING_COUNT - 1 up to BOARD_HEIGHT - 1, with the same column limit. check's guard must test the far end at offset WINNING_COUNT - 1, or it would throw InvalidParameterException for legal windows on bigger boards. If WINNING_COUNT exceeds a dimension, the loops simply run zero times in that direction, which seems acceptable. With all three values at 3, every bound reduces to the old literal, so current behaviour is preserved exactly. The empty-first-square rule in check still holds, so empty runs never win.

Beyond this class, the other variants need the same edits. Anything else that hardcodes 3, such as display code, input parsing or tests, still needs a look.

Tests should pin down several things. On 3x3 every existing win and draw outcome is unchanged. With a larger grid and a shorter WINNING_COUNT, a line placed away from the top-left is detected in each of the four directions, including an anti-diagonal ending at the right edge. A full board with no line is reported as over. validSquare rejects indices equal to BOARD_HEIGHT or BOARD_WIDTH. No InvalidParameterException is raised from gameOver on any board size.